The feed adapter's loading code casts the shared response object to a specific response type before every success check, even though the check only needs the common status accessor. These casts are noise: they clutter each feed branch (tag, user, single post, conversation), trigger redundant-cast warnings, and make the branches harder to read and keep consistent. The podcast list adapter has the same kind of needless view casts and an unused import. I want these cleaned up with no change in behaviour for any feed type or list row.

Today each case of the feed-loading switch assigns the controller's result to `response`. It then casts `response` to TagSearchResponse, UserFeedResponse, SinglePostResponse or ConversationFeedResponse just to call `getResponse().isSuccess()`. Since the check only uses `getResponse()`, the declared type of `response` probably already exposes that method through a common base type. I still need to confirm that, and the compiler will confirm it for me. If it does, the cast in the condition adds nothing, and I can call `response.getResponse().isSuccess()` directly in all four branches.

I'll keep the casts where the data is read. `getData()` clearly returns different things per subclass. The user feed goes through `getData().getPosts()`, while the single post and conversation use `getData()` directly, so those reads really do need the concrete type. I could declare a typed local in each case instead, but that churns every branch for no gain. Dropping only the redundant casts keeps the edit small.

One subtlety: the cast in the condition was also an implicit type check. If a controller ever handed back an unexpected subclass, the failure would now surface at the data cast instead of at the success check, and only when the activity isn't finishing. With the controllers returning the matching type, behaviour is identical, and a null `response` fails the same way either way.

The same cleanup applies in PodcastAdapter. `setVisibility` is defined on View, so the TextView, ImageView, ImageButton and CalviRaTextView casts on `findViewById` can go. Once the last of those is gone, the CalviRaTextView import becomes unused and should be removed too.

Testing mostly comes down to compiling cleanly. Beyond that, I'd check that each feed type still populates `data` on success and takes the failure path otherwise, and that the podcast row's hidden and visible views are unchanged.